When the app restarts after a crash, SplashActivity is launched with the "Exception" extra. It logs the crash and calls finish(), but then keeps running its normal startup and opens another screen anyway. After a crash restart the splash should only finish and start nothing. Separately, when startup returns no result, the user should land on the login screen rather than the home screen.

In SplashActivity's onCreate, the "Exception" branch calls this.finish() but does not return, so execution falls through to the rest of the startup. finish() only marks the activity as finishing; it does not stop the method. Probably that remaining code kicks off the background task whose onPostExecute calls startActivity, so a crash restart still navigates somewhere. The smallest fix is a return right after finish(), which skips everything that follows. In the same onPostExecute, a null result currently starts HomeActivity, just like a true result does. I am changing the null case to start LoginActivity.

The test should launch SplashActivity with the "Exception" extra set to true. It should assert that isFinishing() is true and that nextStarted returns null, which pins down that no activity is started. That needs assertNull and assertTrue imported in StartTest alongside the existing JUnit assertions.